In a multi-option picker, choosing options that hide other fields and then changing the selection so that no chosen option hides anything leaves those fields hidden. Deselecting should bring them back, in forms and tables alike, so users can still fill them in.

Right now the click handler in MultiOptionView dismisses the dialog and calls getHideField(). Only when that returns non-null does it post a visibility refresh. Inside a form or table that is R.id.table_refresh_component_visibility; outside one it is R.id.refresh_component_visibility. When the new selection hides nothing, getHideField() probably returns null, so no event is posted at all. Whatever the previous selection hid stays hidden.

The fix is an else branch. It posts the same event an earlier choice would have posted, chosen by fromTable, with an empty string, so listeners recompute visibility and show the fields again. Reusing the existing events avoids a new "clear" event. I still need to check that the receivers treat an empty payload as "hide nothing" and do not split it into a single empty field name that matches something. Tests should cover selecting a hiding option, then deselecting it or switching to one that hides nothing, in both table and non-table use. They should assert that the hidden fields show again.